The permission screen's binding stores the SDK level under the name maxLength, although its documentation and variable name both say sdkInt. Because of that, callers such as the fragment use setMaxLength(Build.VERSION.SDK_INT), and a separate setSdkInt only forwards to it. This confuses anyone reading or extending the binding. The binding should call the SDK level sdkInt throughout, and callers should set it by that name.

Today the abstract binding holds a protected Integer maxLength, documents it as the SDK level for the sdkInt variable, and declares an abstract setMaxLength. A concrete setSdkInt simply calls setMaxLength. getSdkInt returns maxLength. In the implementation class, setVariable sends BR.sdkInt to setMaxLength. That setter stores the value, sets dirty bit 1 and requests a rebind. executeBindings reads maxLength and shows the optional views only when it is strictly greater than 32, with null counting as 0. Nothing is wrong with the behaviour. Only the name is misleading.

I am renaming the field to sdkInt and making setSdkInt the abstract setter, rather than keeping the forwarding shim. Two setters for one value invite drift. I am updating setVariable, the override, getSdkInt and the comments to match, and changing the fragment to call setSdkInt. Any other callers of setMaxLength probably need a search. I am leaving the local dirtyFlags_maxLength and isMaxLengthGreater32 names alone for now. A test should check that setting 32 hides the optional views, 33 shows them, null hides them, and setVariable(BR.sdkInt, …) still returns true.